There is no way to fetch a retail's floor map as a parsed SVG. An app can list a retail's maps and get its images, but it cannot load the vector drawing of one floor to show stores on it and find which store was tapped. Add a call that fetches one map's SVG for a retail and map id. The cached copy must be readable offline as well. An unknown map must fail the same way other retail calls fail.

Today RetailService holds parsers for maps and stores. requestMaps, requestStores and the image requests all go through send with an HttpRequest built from ApiEndpoints. Nothing fetches the floor SVG, even though the endpoint ApiEndpoints.getRetailMapSvg exists for it. I want a requestMapImage(context, retailId, mapId, showLoader, listener) that follows the same send pattern, plus a parser that turns the raw bytes into a MapSvgObject. RetailCache reads through parsers too, so it can reuse the same parser for offline reads. RetailRequests also needs a forwarding method. The showLoader argument matches the shape of the image calls; within these lines it is only taken and never used. One point matters: the map view recolours the document it is handed. So the parser must not keep or memoise a single parsed instance. Each parse builds a new MapSvgObject from the bytes, and I will note that on the parser so nobody "optimises" it into a shared object.

The test should fetch a floor and check its width and that findNameAt returns the right store at two points. It should check the store count. It should then read the same map from RetailCache and assert the cached object is not the same instance but still resolves names. Parsing probably needs native graphics mode under Robolectric. An unknown map id should land in the existing test that every call fails with NorneRaAPIException.